The exhibitor cell manager still goes by the vague name CellManager2. Callers such as the single-exhibitor card in the GalbeZa selection screen should use a name that says what the class does, so the code is easier to read and maintain. The card must render and behave exactly as it does today.

In the selection fragment, when exactly one exhibitor is present, the code builds a CellManager2 from pageManager and an ExhibitorRepository bound to the activity's realm. It inflates the row through layoutResId(), adds the row to frameTargetContainer, and configures it with NO_BADGE and NO_OPTION. The class is being renamed to ExhibitorCellManager. Along with the rename, the row layout is exposed as a layoutId property instead of the layoutResId() method, so this caller has to switch to the new name and the new accessor. Both Option references need the new qualifier. Nested types such as CellMode move with the class, so other importers, for example the routing fragment, also need updating. I'll search the project for any remaining CellManager2 references so the build does not break.

Behaviour should not change. The early return when exhibitors.first() is null still skips the stand and hall labels, and the comment about that stays. A test should check that a single exhibitor still produces one inflated card with no badge and no option.